The layout-direction type is still called `ql1`, a name that says nothing. That makes the padding helpers and the layout code hard to read and easy to misuse. Give the type a descriptive name across the codebase, with no change to behaviour.

In ColumnLayouts, `resolveStartPadding` and `resolveEndPadding` take a `ql1` and compare it to `ql1.Ltr`. When the direction is Ltr, start reads `paddingValues.b` and end reads `paddingValues.a`. Any other direction does the reverse, and the comment there says so. The logic is fine. The trouble is that `ql1` hides what these methods are about. The same type appears in `getLayoutDirection()` on CachedDrawNode and in the Rtl check and the Ltr argument to `align` in LayoutLambda, so renaming it to `LayoutDirection` clears up every site at once. A local alias or a comment would only help in one file.

This is a pure rename. The Ltr/Rtl constants and the ternary branches keep the same meaning. Every reference, including ones in files I haven't opened yet, has to move together or the build breaks, so I'll search the whole project for `ql1`. Tests are probably still worth having: Ltr start resolves to `b`, Rtl start resolves to `a`, and end is the mirror of start.